The student's received-notifications screen carries its own private row adapter, and that adapter is a line-for-line copy of the one inside the admin received-notifications screen. Both inflate the same item layout, show the message, and show the first ten characters of the creation date. Two copies can drift: a fix or a layout tweak made in one screen can silently miss the other. There should be one definition of how a received notification is drawn as a row, and both inboxes should use it, so that they always look and behave alike.

Today `ReceivedNotificationsActivity` defines a private nested `Adapter` over a list of `RespReceivedNotification`. It inflates `item_admin_received_notification`, fills `tvNotificationMessage` from `message` (empty when null) and `tvNotificationDate` from `createdAt?.take(10)`. The admin activity has a private `NotificationsAdapter` that does exactly the same thing. The duplication is the problem: the student screen already reuses the admin row layout, so only the Kotlin binding is copied.

I move `NotificationsAdapter` out of `AdminReceivedNotificationsActivity` to top level in the admin notification activity package and make it public. Then the student activity imports it and sets `list.adapter = NotificationsAdapter(notifications)` inside the existing observer. Other options would be a new neutral module or a base class, but that means more structure for one small adapter, and the admin package already owns the layout it inflates. The catch is that the student side now depends on an admin package. I accept that for now and note it with a short doc comment on the class. In the student file, `LayoutInflater`, `ViewGroup` and the `RespReceivedNotification` import become unused, so I remove them. `RecyclerView` is still used for the list.

Behaviour should not change. The null message still becomes an empty string, and the date is still cut to at most ten characters: shorter dates stay whole and a null date becomes an empty string. The empty-state visibility and loader handling stay as they are. A test should check that both screens bind one item the same way: message text, ten-character date, and empty strings when either field is null. It should also check that the item count matches the list size.